Choosing close on the home menu, or leaving a stage, jumps straight to another screen with no confirmation, so a stray key press throws the player out. Leaving should ask first. On a stage of mode 5, yes should tell the server to continue. Anywhere else, yes should return to the login screen.

Today ContinueCommand has three branches. If a request is pending, it sends the request once and clears `GameState.pendingRequest`. Otherwise it calls `MainCanvas.showScreen` with a PlayScreen or a MenuScreen titled by `Strings.playScreenTitle()` or `Strings.menuScreenTitle()`, and the choice depends on whether the current stage's mode is 5. Both of those classes are plain DialogBox subclasses. Nothing asks the player anything, so leaving happens at once. I keep the pending-request branch and the mode-5 test as they are. I only swap `showScreen` for `showYesNoDialog` and pass the same title and object. PlayScreen and MenuScreen then become the Actions that run on yes, and the titles turn into questions.

The other changes have to land together with this one. PlayScreen's run clears the dialog and sends request 1. MenuScreen's run clears the dialog and reloads LoginScreen. The strings become questions, and Protocol's left command needs to run ContinueCommand. A test should check two things. Pressing close on home shows `Strings.menuScreenTitle()` as a dialog. Yes then lands on `LoginScreen.instance` with `MainCanvas.activeDialog` null.